Several activities name fields and locals in ways that mislead readers. In the collection screen, the field holding a CollectionManager is called collectionService, and the list of collections returned by the API is a bare arr. Similar mismatches exist elsewhere, such as managers named as repositories and misspelled method names. Names should say what the things they hold are, so the code reads correctly and later edits do not rely on wrong assumptions. Behaviour must not change.

In CollectionActivity, onInit assigns ServiceFactory.create($).createCollectionManager() to a field named collectionService, even though its type is CollectionManager. The load path then calls collectionService.getCollection with the refresh manager's page and page size. The success branch pulls response.getData(List.class) into a local arr, checks it for null or empty on refresh to switch between mainLayout and emptyView, and passes it to refreshManager.loadData. The code works, but the names misdescribe it: the field is a manager, not a service, and arr says nothing about what the list contains.

I rename the field to collectionManager, matching its type and the factory method that creates it. I rename the local to collections. This is a pure rename, so the null and size checks, the refresh-only visibility logic and the loadData call stay exactly as they are. The field is probably package-private with no external readers, but I still need to check that nothing else in the project refers to collectionService before I rely on that. I am not renaming the CollectionManager type or its factory method, because the type name is already the accurate part.

This belongs with the same cleanup in the sibling activities. WalletManager and TaskService fields get names matching their types, CoinTaskActivity's two fields were swapped against their types, and showJiqaio and goAblums are misspelled. No new tests are needed for the collection screen. The existing MainTabActivityTest must call showJiqiao to match the corrected name, and the build must still compile.